In the scene icon effect settings screen, confirming a custom random selection does not keep the set of effects I picked. It also writes the custom-random marker into the icon menu effect setting rather than the icon effect. When the screen is reopened, it shows the wrong saved set. The picks should be kept and applied to the icon effect, and the icon menu effect should stay untouched.

Right now the OK handler builds `ints` from `selectedValues` and then does nothing with it. It calls `effectPrefs.setIconMenuEffect(-200, true)` and returns -200 under "effect_iconmenu_type". So the selected set is lost, the -200 custom marker goes to the icon menu effect, and the caller is told about the wrong setting. When custom random mode is entered, the checked items are restored from `getCustomEffects()`, which is probably a different list from the random icon effect list. That means the two paths don't agree either.

I'll store `ints` into `iconMenuEffectorRandomItems`. That name is unclear, but it appears to back `getRandomIconEffects()`. Then I'll call `setIconEffect(-200, true)` and return the marker under "effect_icon_type". On re-entry, the restore loop will read `getRandomIconEffects()` so both sides use the same list. Any caller reading the result extra probably needs a look to confirm it expects "effect_icon_type". A test should pick positions 0 and 2 and press OK. It should then check that the activity finishes, that the icon effect type is -200, that the icon menu effect is still 0, and that the random set is {0, 2}.